The FAQ screen builds its list of question/answer pairs through a project-local list helper instead of the standard Kotlin collection function. It should rely on the standard library, so that the helper is no longer needed there, while every FAQ question still toggles its own answer as before.

Right now `FaqMobileActivity` puts its `LoadResultPair` entries, one per question and answer view, into an array. It wraps that array with `ListUtils.listOf` and iterates the result as `List<LoadResultPair>`, reading `pair.first` as a `Number` id. The wrapper only adds a dependency on an unclear helper class. `CollectionsKt.listOf` from the Kotlin stdlib does the same job, so I swap the import and the call and leave the loop untouched.

The edge case I need to check is Java overload resolution. `CollectionsKt` has both a single-element `listOf(T)` and a vararg `listOf(T...)`. Passing a `LoadResultPair[]` should pick the array form, because it is more specific, and give a list of pairs rather than a one-element list holding the array. If it picked the wrong one, the cast in the loop would fail at runtime. Other callers of `ListUtils` still need a look before the helper can go. A test should open the FAQ from settings and check two things: each question's text is shown, and tapping a second question hides the first answer.